The default-sound lookup in SoundPlayer lives in FontAwesomeIcons, an icon resource class that has nothing to do with sounds. That coupling is confusing and keeps icon code tied to audio playback. Default sound mappings should live where someone looking for sounds would expect them.

When a sound preference resolves to "default", SoundPlayer asks FontAwesomeIcons.getDefaultSounds() for a resource id by key. If it finds one, it builds an android.resource URI from the package name and that id. Nothing about this needs the icon class. The mapping just sits in the wrong place. I'm moving it into its own DefaultSounds class in app.resources, an unmodifiable map from preference keys such as orderSound, disconnectSound and sound:order:next to R.raw ids. The SoundPlayer call site then changes to DefaultSounds.getDefaultSounds(), and the import follows.

I'm not adding a redirecting method on FontAwesomeIcons, because that would keep the dependency alive. The lookup keeps the same contract: a null result still means the key has no default, and playback falls through to the existing path. I still need to check whether FontAwesomeIcons has other users of its sound map, and drop that map once nothing calls it. A test should pin that each default key resolves to its expected raw resource, and that an unknown key yields null.